The ROI symmetry measurement gives wrong scores for anything other than 8- and 16-bit greyscale. For 32-bit images it compares the raw bit patterns of the floats rather than their values. For RGB it compares packed colour integers. In both cases the penalty for an unpaired pixel is huge. The left-right and top-bottom checks on regions more than one pixel thick are also wrong: they visit each mirrored pair twice and ignore half of the other dimension. Symmetry scores should reflect pixel values across the whole region for every image type.

Each symmetry check in Roi_Symmetry follows the same pattern. It takes the processor and computes an int bitMax as Math.pow(2, bitDepth), which is the penalty added to both diff and sum when only one side of a mirrored pair lies in the roi. It then walks pairs of pixels and accumulates the absolute difference and the sum of ip.getPixel values. For 8-bit this works: bitMax is 256 and getPixel is the grey level. For 16-bit, 65536 is one above the largest value, so that case is fine too.

The other types break in two ways. getPixel on a FloatProcessor returns the float's raw int bits, so differences and sums are meaningless. On a ColorProcessor it returns the packed RGB int. The penalty is also wrong. For RGB, 2^24 dwarfs any real difference. For 32-bit, Math.pow(2, 32) cast to int saturates rather than giving a sensible bound. I plan to read every pixel with getPixelValue, which returns the float value for 32-bit and luminance for RGB. I will make bitMax a double equal to "largest possible value plus one". For integer types that is ip.maxValue() + 1, which gives 256 for 8-bit and RGB and 65536 for 16-bit. That keeps 8- and 16-bit scores unchanged.

A 32-bit image has no fixed maximum, so I use ip.getMax() + 1 instead. The alternative of taking a huge constant would swamp the score the same way the old one did. An unpaired pixel should still count as a full mismatch, and a region made only of unpaired pixels should still score 0. I want the comment to say this. One caveat remains: for a FloatProcessor, getMax may follow the display range rather than the data, and images with negative values make "max + 1" a weaker bound. That behaviour probably deserves a look, but it is no worse than before.

The second bug is in the mirror checks for regions thicker than one pixel. In the left-right case the outer loop runs j over the full width while the inner loop runs i over only half the height. Pairing column j with width-1-j across the full width counts every pair twice, and the bottom half of the rows is never examined. The top-bottom case mirrors this: j runs over all rows against height-1-j, and i covers only half the columns. The fix is to swap the bounds. The mirrored index should run to half its dimension, and the other index should run over all of it. The single-row and single-column branches already use width/2 and height/2 correctly, so they only need the value reading change. The diagonal branches keep their existing triangular loops.

Nothing else in this file needs restructuring. diff and sum are already doubles, so adding float values and a double bitMax fits. The companion updates elsewhere, such as the depth projection moving to getf and float arrays, follow the same idea of reading values rather than raw ints. They do not touch this code.

Tests should pin down several things. A 32-bit image that is mirror-symmetric with non-integer values should score as fully symmetric, and one with a clear asymmetry should not. An RGB image should score from luminance, and an unpaired pixel there should cost 256 rather than 2^24. An 8-bit result should be unchanged, to guard the penalty. For the loop bounds, a thick rectangle whose left and right halves match on top but differ only in the bottom rows must now show asymmetry in the left-right check. The analogous case should be tested for the top-bottom check, where the images differ only in the right-hand columns.